Event handlers across the home, cart, classify and mine screens compare event IDs against bare numbers like 32771. That makes it hard to tell what each event means, and easy to mistype one. The handlers should refer to the shared named event IDs instead, with the same behaviour as today.

In Home4Fragment the EventBean subscriber checks `eventBean.getEvent() == 32771`. When the code is 2, it puts the message into `tv_position`, and otherwise it takes the else path. The number is the "refresh take list" event that several other screens also listen for. Sibling fragments compare against the same literal, and some also use others such as 32772, 32775, 32777 and 32784. Nothing at the call site says what the value means.

The baselib event package already has EventConstant, which probably defines REFRESHTAKELIST as 32771. So I import it and compare against EventConstant.REFRESHTAKELIST. I am not adding a second local constant, because the whole point is one shared definition. Other literals in these fragments, such as 524585 and 524308, have no named constant that I am relying on, so I leave them alone. I should confirm that REFRESHTAKELIST really equals 32771. If it does, behaviour stays identical, and a test only needs to show that posting that event with code 2 still updates `tv_position`.